In the webview status handler, the local animation that collapses the status info text is named `anim1`. The name says nothing about what the animation does. Readers have to look at its constructor to tell. A descriptive name would make this block easier to follow and maintain, and behaviour must stay exactly the same.

Right now this branch makes `statusInfoText` and `reinstallButton` visible. It then builds a `CollapseAnimation` on `statusInfoText` with 700 and 0 as the remaining arguments, sets its start height to the text view's current height, and starts it on that view. The local holding the animation is called `anim1`. The numeric suffix suggests siblings that do not exist in this block, and it hides the intent. I'll rename it to `collapseAnimation`, which matches its type and purpose. The name is only used within these few lines, so nothing else in the file or project depends on it.

I could pull the three calls into a helper instead. For a single use that adds indirection without payoff, so a plain rename is enough. The constructor arguments, the `setStartHeight` call and the `startAnimation` target all stay the same, so runtime behaviour does not change. No new test is needed beyond confirming the class still compiles and the collapse still plays.